When a lifecycle transition is executed with comments supplied as a note, the request reaches the target status but the comment is apparently not saved as a note. Executing a transition with note comments should leave the request with a note, so the user's explanation is kept.

In WorkOrderListener, after invoking the "request_note" add call, the code reads the response status with responseJSON.getString("status_code"). That probably fails when the status code comes back as a number rather than a string, because getString is strict about the type. So the note handling after a transition breaks even though the transition itself succeeds, and the request ends up without its note. Reading the value with get(...).toString() accepts either form and still compares against "4000", which keeps the existing failure branch and its SEVERE log as they are. That is simpler than branching on the type or changing how the note API builds its response.

The existing test already checks for a 200 response and for status 3 after taking the transition with note_comments. Neither check would catch a missing note. I'll add an assertion that the returned request's has_notes is true, with the body as the failure message, so this regression is pinned by the test.